The injected fields in ViewThreadActivity and its sibling activities carry opaque names like w0, A0 and C0. Nobody reading the class can tell what each one holds. They should get descriptive names, and those names should match across every activity that the shared component injects.

ViewThreadActivity holds three public injected fields: an ActivityDependency named w0, a SessionHandle named A0 and a DispatchingAndroidInjector named C0. androidInjector() returns C0. The names say nothing about what the fields are for. The same three names recur across ReportActivity, StatusListActivity, SearchActivity and AccountActivity, and ActivityComponent assigns to them by name. Some classes differ: AccountListActivity, for example, keeps its injector in y0. MainActivity already uses accountManager for its ActivityDependency, which gives a convention to follow.

I'll rename w0, A0 and C0 to accountManager, sessionHandle and androidInjector here, using the same names in every sibling. The fields stay public and keep their types. Renaming a field in only one class would break the assignments in ActivityComponent, so its injection code has to move in step. Any other reference to these fields probably needs a look too. A useful test injects ViewThreadActivity and checks that androidInjector() returns the injector placed in androidInjector.